Screens across the app call the web service with bare numbers for the request method, such as 2 for a POST with form parameters and 1 for a GET. These numbers are opaque to readers and easy to get wrong. Every call site should state its HTTP method by name.

In DayBook the background task builds a parameter map with date_start and daybook_type. It then calls AuthorizedWebRequest.makeWebServiceCall(url, 2, param). The 2 means POST only by convention, and another screen carries a comment explaining that "type 2" is a POST with form parameters, while "type 1" is described only as taking no parameters. I want the call to read WebRequest.POST instead. That way the method is self-documenting and the same name is used everywhere. Introducing a new enum or overloading makeWebServiceCall would widen the change. Referencing the existing WebRequest constants keeps the int signature and behaviour unchanged. This assumes WebRequest.POST equals 2 and WebRequest.GET equals 1, which I should confirm in WebRequest before switching.

DayBook needs an import of WebRequest. Its single POST call is replaced with the named constant. The same swap applies in the other activities, which use both POST and GET. The request sent must stay identical, so a test should check that the DayBook request still goes out as a POST with the same parameters.